Saving several bitmap captures can produce files that collide: a new capture may get the name of an existing file. That file is then skipped, so the capture reports stale content and length. Each capture should always be written to its own new file.

Right now saveCapture builds the file name from this.hashCode(). The comment says that is the hash of the coroutine scope. The name goes under "/capture" in dir. If a file with that name already exists, the exists() check skips ImageUtils.save, and the item ends up describing the old file. Hash codes of short-lived scope objects are not unique over time. Two captures can probably hash the same, especially across runs where files in the cache directory persist. A later capture then silently gets an earlier image.

Hashing the Bitmap instead would still collide and would still depend on object identity. So I'll name each file with java.util.UUID.randomUUID(), which makes a collision practically impossible. I'll keep the exists() guard, since it costs nothing, and update the comments. One consequence is that old captures are never reused or overwritten, so cleanup of the capture directory probably needs a look. A test should save the same bitmap twice and check that it gets two distinct paths, each with a file written.